When the earbuds' update card opens the update page, the page starts by checking for a new version. During that check it should not offer a download, because no version is known yet. The download button should stay out of sight. It should still carry its label, so it is ready to show once a version turns up.

The earbuds' layout test already opens each page the way its card does and checks what the user sees. The update-check page, for example, is opened with the "hota_Find_New_Version" extra and its info block is checked for a layout transition. The update page itself has no such check. Whether it offers a download before any version is known is therefore unpinned, and the update page's own code still needs a look to confirm how it handles that. I open OTAActivity the way the update card probably does, with "hota_Find_New_Version" set to an empty string, which means no version yet. I then look up btn_download as a TextView.

The test should pin two things. The first is that the button is not shown. isShown fails whether the button is invisible or gone, or whether a parent hides it, so I do not tie the test to one way of hiding it. The second is that its text is not empty. That rules out "hiding" the button by blanking its label, which would leave a bare, tappable control and lose the label for when a version arrives. The test needs the TextView import, and the class comment gains one clause describing the update page.